Each Robolectric screen test (genius form, sclash driver, evol belt, and others) carries its own private copy of the clock helpers that step the main looper a frame at a time. Each also repeats the same steps for opening a screen from its home tile: build the home activity, click the tile, and check which activity was started. The copies are starting to drift; the evol belt test already has its own wait helper. These should be shared in one place so all screen tests advance time and open screens the same way, and fixes land once.

In this test, idle(ms) loops in fixed 15 ms steps and calls idleFor on the main looper. await(what, done) does the same until the supplier holds, and it asserts that t stays under 15000. The opening test builds HomeActivity, clicks R.id.rl_genius, takes the next started intent from the shadow, and asserts that its class is BuildGeniusFormActivity. The sclash driver test has the same code, word for word apart from its tile and screen. The evol belt test has an until helper that takes its arguments in a different order. TestApp already holds the shared setup, so the helpers belong there.

In TestApp, idle and await will step by ShadowChoreographer.getFrameDelay() instead of a hard-coded 15 ms. That keeps one clock step equal to one drawn frame if the frame delay changes. await gets an overload that takes a limit in ms, because the evol belt chains run longer than 15 s. The two-argument form keeps 15000 as its limit, so the genius test's existing await calls keep their bounds. The failure message changes to "never reached in … ms: " plus the label, which is clearer than an assertTrue that only carries the label. The tile step becomes a startFromHome(tileId, screen) helper. It returns the intent because this test clears ShadowLog between starting the screen and building it. Tests that need nothing in between get an openFromHome that also builds the activity.

In this file, the local helpers and the Activity, Looper, Duration and BooleanSupplier imports go, and static imports of TestApp.idle and TestApp.await come in. The int arguments to idle widen to long without trouble. The tests themselves should behave the same: the banner, the logged screen and the chain states reached within the same limits. The sclash driver and evol belt tests get the same treatment. Other test files may carry copies too and probably need a look.